When tables are joined, the deposit is booked twice. The main table's own order already carries it, and the join order gets the same amount again, so totals and settlement overstate what the customer paid. The deposit should be counted once, on the main table's order only.

Right now, after the tables are collected, the join path calls joinTable with peopleNum and deposit. The comment there says both the full people count and the deposit go into the join order "in addition to" the main table's own order. That comment does not say whether openTable has already booked the deposit on the main table's order. So any report or checkout that sums these orders counts the deposit twice. The people count is a head count and does no harm when repeated, but money should not be repeated. I'll pass 0 as the deposit to joinTable and keep peopleNum as it is. The other option would be to take the deposit off the main order, but that order is where openTable books it, so I'd rather leave openTable alone. I'll also update the comment.

Some things still need a look. Other callers of joinTable may pass a deposit too. Code that reads the join order's deposit probably expects a value, for example when settling or unjoining, and I need to check that those paths still find the deposit on the main order. A test should join tables with a nonzero deposit and then assert two things: the join order's deposit is zero, and the main order still holds the full amount.